In the playback thread, the local variable that holds the AudioTrack buffer size is named as if it belonged to recording. Anyone reading the playback setup, the 22050 Hz fallback, or the underrun and pause logic has to work out that this value is the play buffer and has nothing to do with the microphone. The confusion matters because the same value also sets how much input must be queued before playback resumes. I want the name to say what the value is, so this code is easier to follow. Playback behaviour must not change.

In `run()`, the thread first asks `AudioTrack.getMinBufferSize` for 11025 Hz, mono, 16-bit PCM. If that returns zero or less, it falls back to 4096. It then raises the size to at least `mSamplingRate / 11025 * 2048` and builds the `AudioTrack` in stream mode with that size. If `play()` throws `IllegalStateException`, it releases the track and repeats the same steps at 22050 Hz, with 8192 as the fallback. The same integer is used again in the playback loop. The wait loop sleeps until `mBBIn` holds at least `size / (mSamplingRate / 11025)` bytes. The same expression decides when to pause on underrun and whether a chunk is long enough to write, with `doubleSample` applied at 22050 Hz. Throughout, this integer is called `intRecordBufferSize`.

The problem is only the name. Nothing in this method records anything. The value describes the output track's buffer and, through the division, the amount of queued input bytes needed before playback runs. The comments around the wait already speak of a "track buffer", so the identifier contradicts its own documentation. A reader who sees "Record" next to `pause()` and underrun handling could easily assume it is tied to a capture buffer elsewhere. Then they might "fix" one in step with the other.

I'm going with a straight rename to `intPlayBufferSize`, keeping the existing `int` prefix so the style matches the surrounding code. The duplicated setup for 11025 and 22050 Hz invites pulling the size calculation into a helper, and the repeated `size / (mSamplingRate / 11025)` invites a named threshold. Both would mix real restructuring into a change that is meant to be behaviour-neutral. They would also make review harder than checking that one identifier changed everywhere. I'll leave those for a separate change if they're wanted.

The edge cases are about consistency, not logic. The variable is declared once at the top of `run()`, reassigned in the catch block, and read in the loop after both paths. Every use has to move together. Because the old name disappears entirely, the compiler will reject any occurrence I miss, which is reassuring. The one risk is shadowing. If the class already has a field or another local called `intPlayBufferSize`, a partial rename could quietly bind to the wrong thing. I still need to check the class for that before settling on the name. The arithmetic is left exactly as it is: the `<= 0` fallbacks, the `< mSamplingRate / 11025 * 2048` floor, the `<` in the wait and pause checks, and the `>=` in the write check.

Nothing else in the file should need to change. The comments already describe the value as a track buffer, so they now agree with the code. The sampling rate field, the `VWByteBuffer` handling and the doubling path stay untouched.

There's nothing new to test for behaviour. The point is that nothing moves. Still, if the thresholds aren't covered, a check is worth having. It should confirm that at 11025 Hz playback waits for a full buffer's worth of input bytes, and that at 22050 Hz it waits for half the track buffer in input bytes. For example, an 8192-byte track should wait for 4096 input bytes. Running that before and after the rename would show the play buffer size and resume threshold are unchanged on both rate paths.